Every activity's initComponent casts the result of buildActivityComponent() to ActivityComponent before reaching appComponent. These casts and their imports are noise repeated across many screens, and they hide type errors from the compiler. Activities should get a properly typed component directly.

Today each activity, such as AboutActivity, CheckInActivity, InviteActivity, SetPhoneActivity and the others, calls buildActivityComponent() and casts the result to ActivityComponent before reading appComponent.getDataManager(). That suggests the base method in BaseActivity is probably declared with a looser return type than it actually produces. The cleanest fix is to have that method declare ActivityComponent as its return type. Each call site can then drop the cast, and the files that only imported ActivityComponent for the cast can drop that import. SetPhoneActivity, SettingActivity, DistriCreditsActivity and CountryRateActivity still name the type in a local variable, so they keep their import. I prefer this to a generic type parameter on BaseActivity because no activity needs a different component type.

The BaseActivity signature, plus any other subclasses or overrides of buildActivityComponent, still needs checking so everything compiles against the narrower type. Behaviour should stay the same: the Objects.requireNonNull check on the DataManager remains where it already exists. A compile of all activities is the main check, and one screen's presenter should still get a non-null DataManager.